The ticket filter screens have drifted into inconsistent, hard-to-read naming. The category model's boolean flag lacks the usual "is" prefix. The item adapter takes an empty-result listener through a Java-style setter instead of a plain property. Callback names such as "onSelectionChanged" do not say what they report. Elsewhere the view model exposes a getter with a "_2" suffix. I want these names made consistent and idiomatic Kotlin across the filter fragments, adapters and view model, with no change to how filtering behaves.

Right now the rating filter fragment builds `TicketItemFilterAdapter` twice. The first is a placeholder with an empty list. The second is built in `loadSubcategories` once categories exist. Both pass a lambda argument named `onSelectionChanged` and register visibility of `noDataLayout.clRoot` through `setOnEmptyResult { }`. The callbacks recompute each selected category's `selectedCount` and a boolean `typePresent`, which is true only when a selected item is of type `FilterType.RADIO`. The logic is fine. The names are the problem: a bare `typePresent` reads like a type, and a setter method for a single listener is Java habit.

I am renaming rather than restructuring. I rename the boolean to `isTypePresent` and make the empty-result listener a settable function property on the adapter, so the fragment assigns `onEmptyResult = { ... }`. The adapter's constructor callback becomes `onFilterChanged`. The counting expressions stay exactly as they are, including the `it.type == FilterType.RADIO && it.isSelected` check, so behaviour should not move. The same pass touches the Rvmp filter fragment. There `setSelectedStatusName` becomes a property, `getSelectedCategory_2` becomes `getSelectedCategory`, the `showDatePicker` arguments get clearer names, and the adapter callbacks are renamed. That fragment also passes `emptyList()` when the observed categories or filtered items are null.

The adapter class, the category model, the view models and the date-picker helper all have to change in step. Any other caller of the old names probably needs a look too. A test should confirm three things. Toggling items still updates `selectedCount` and `isTypePresent` the same way. The placeholder adapter's empty-result callback still shows the no-data layout. Null lists reaching the Rvmp adapters do not crash.